The social live group screen for viewers does not build: its view binding and the fragment behind it call helpers whose names are unclear and probably do not match the binding and image-loading libraries the project uses. The screen should compile again, bind its "I want to link" views, show the link avatar, keep the waiting-user list up to date, and let viewers watch the room's stream.

The group fragment's binding sets mIVWantLink, mTVWantLink and mTvNoPlaying through Utils.b, and it casts the link container through Utils.c. Those names are unclear. Their arguments, though, are a source or view, an id, a field description and a target class. That matches ButterKnife's findRequiredViewAsType and castView exactly. The container already goes through findRequiredView first, because the same view is kept as wantLinkView for the debouncing click listener and detached later. So I keep that two-step path and only swap in castView. I could add small b and c wrappers to Utils, but that would keep unreadable names around. Using the real library calls is clearer and also matches the camera layer's binding, which uses findRequiredViewAsType.

The fragment itself needs the same treatment. The Glide chain becomes with, load, apply(placeholder), listener and into. currentRoomId becomes roomId when the presenter and the child fragments are created. setWaitingList becomes setAnchors, which is the method the waiting sheet exposes. The camera layer needs a binding for mAnchorVideoView too. Robolectric tests should pin down two things. First, posting a playing SocialRoomInfoEvent starts the player on the room's FLV URL. Second, the waiting sheet titles itself "等待连麦（2人）" for two anchors and its adapter holds two items. Binding and unbinding the group fragment is probably worth a check as well.